The asset provider's file-opening methods store the result of opening an asset in a throwaway local and then return it on the next line. This adds noise with no purpose. The wanted outcome is tidier code that behaves exactly as before. The same tidying is wanted across the related gallery and application classes.

In `FileAssetProvider`, two places open an asset once a path is resolved. Each calls `assetManager.openFd(path)`, assigns the `AssetFileDescriptor` to a local called `descriptor`, and returns that local. An `IOException` is turned into a `FileNotFoundException` built from `buildErrorMessage(uri)`. The local is never read anywhere else, so I can return the call directly in both places. The try/catch and the comment about assets that are stored compressed stay as they are. Because the method returns at the same point, exceptions surface the same way and behavior does not change.

Since this is a pure tidy-up, there are no new edge cases. A null path still skips the block, as before. The same cleanup belongs in the related gallery classes, `MivorioApplication` and `ColumnGridLayoutManager`. A test should check that an uncompressed asset still yields a descriptor and that a missing or compressed asset still raises `FileNotFoundException`.